Tapping a resume ad, or the 查看 button on a notice, whose action no installed app can handle must not crash the app; it should simply open nothing. Also, if the cached ad files have been cleared, the ad screen should close at once instead of showing nothing.

The existing ResumeAdTest cases cover only normal paths: showing the ad, the 跳过广告 close button, and back-key handling. Robolectric by default does not check whether an intent resolves, so an ad whose action matches no activity never raises ActivityNotFoundException in tests. A real device would crash there. Calling shadowOf(app()).checkActivities(true) makes that failure show up. I can then store an ads_loops entry with an empty action, call cacheAds(), and click the ad view, which is child 1 of android.R.id.content. The test passes only if the click throws nothing, so it has no assertion after it. MainScreenTest gets the same check for the notice's 查看 button.

For the cache case, the member test deletes the "sub" folder under cacheDir, which probably holds the downloaded ad images. It then asserts that a freshly started ad() is already finishing. I still need to confirm that the ad activity and the click handlers actually guard these cases, and add that handling if they do not.